The service orders and their history entries still refer to the service DTO under the old `dto.service` package. The service DTO now belongs with the other base DTOs such as `CustomerDto`. Every reference must use that one location so the code compiles and there is a single `ServiceDto` type.

`ServiceOrderFullDto` declares its `service` field, getter and setter with the fully qualified type `de.alrevio.peppergis.dto.service.ServiceDto`. Because the name is spelled out inline, a plain import fix does not reach it. The type belongs in `de.alrevio.peppergis.dto.base` next to `CustomerDto`, so I change all three spots to `de.alrevio.peppergis.dto.base.ServiceDto`. I keep the qualified form rather than adding an import. That keeps the edit minimal, and the class probably follows a generated style. The Javadoc and behaviour stay as they are.

`ServiceOrderHistoryFullDto` has the same three inline references and needs the same edit. The client models import `dto.service.ServiceDto`, and so does the volume-tier model. Those imports have to switch to the base package. The volume-tier DTO sits in `dto.service` and now needs an explicit import from `base`.

Anything else that still names the old path, such as a serialization mapping or another DTO, still needs a look. A test should round-trip a service order and its history entry through their full DTOs. It should check that `getService()` returns the base `ServiceDto` with its data intact.